The MOCKOON server type can only be pointed at a mock server on the developer's machine through a JVM system property. That is awkward to set on a device. The host:port should come from the app's debug settings, so testers can change it at runtime alongside the server type.

Right now ServerType.withMockoonHost reads System.getProperty("mockoon.host"), and only for MOCKOON it swaps 10.0.2.2:3002 for that value. The API providers in this module call getServerUrl() and getServerUrlOld() with no arguments, so the enum reaches into global JVM state. The debug preferences, which already hold the server type, never feed into it. I'll have getServerUrl and getServerUrlOld take the mockoon host as a parameter and let each provider pass debugSettingsPreferences.mockoonHost from appPreferencesHolder, the same source it already uses for getServerType. This keeps the enum free of preference lookups and avoids a second global read.

Any other callers of these two methods need the same argument and still need a look. The mockoonHost property presumably needs a sensible default so an unset value doesn't break the URL. Non-MOCKOON types must return their URL unchanged. A test should check both of these: MOCKOON replaces 10.0.2.2:3002 with the given host, and PROD ignores the host.